The generated VTAPerson_Service client only works through its no-argument constructor on the single machine where its WSDL lived at a hard-coded absolute Windows path. Anywhere else, including inside a packaged jar, that constructor cannot find the WSDL. The client should instead locate the WSDL that ships beside it on the classpath, and a test should show that the default constructor works.

Right now VTAPerson_Service declares its wsdlLocation as an absolute file: URL on a C: drive. The static initializer calls class.getResource(".") and resolves that absolute URL against it. Because the URL is absolute, the base is thrown away. A default-constructed client therefore depends on a file that exists only on one workstation. The existing tests never notice, because setUp passes the published endpoint's "?wsdl" URL explicitly. My fix is to make wsdlLocation the bare name "VTAPerson.wsdl" and use the class's own resource URL for that file as the base. Resolving the relative name against it then works whether the class is loaded from a directory or a jar. A getResource(".") base would not work reliably inside a jar, which is why I'm not using it. The WSDL has to sit in the same package on the classpath. If it doesn't, getResource returns null and the URL constructor is called with a null base, which still needs a look. The warning text should name the new location too.

The test builds the client through the no-argument constructor. It points the endpoint at the published stub via BindingProvider.ENDPOINT_ADDRESS_PROPERTY and checks a known SSN for 1000000003. That pins down that the bundled WSDL is read while requests still reach the local stub. To reach the stub address from the test, I'm promoting it to a static field.